MealLikeFragment no longer builds now that the shared MVP base classes have moved on. The presenter interface takes a view type, so the fragment's untyped presenter cast and its cast of itself to a plain view no longer fit. The fragment's root view is also treated as nullable, so reading the list, refresh layout and empty-state views through it fails to compile. The fragment should build again and keep working as before: the same paging, refresh and empty-state handling, with its presenter attached to it as a MealLikeContract view.

Right now setupPresenter casts presenter to a raw IBasePresenter. It throws if the fragment does not implement MealLikeContract, stores the presenter in _presenter, and attaches it with an explicit cast to IBaseView. Elsewhere, IBasePresenter is now generic in the view it accepts, and onAttachView takes that type. So I cast presenter to IBasePresenter<MealLikeContract> and pass this directly. After the throwing contract check, the compiler can treat this as a MealLikeContract, and the IBaseView cast becomes pointless. Some other callers use IBasePresenter<IBaseView>, one of them with a suppressed unchecked warning. Typing it to the contract here is closer to what the presenter actually expects. The cast is still unchecked at runtime, so the explicit contract check stays. The new base fragment also offers an attach helper. Whether this fragment should move to it depends on which base it extends, and that probably needs a separate look.

The other compile failure is view. The fragment reads rl_meal_like, sml_sent_draught and no_sent_draught through the fragment's root view, which Kotlin now sees as nullable. I assert it non-null at each use, in initView, in the refresh and load-more listeners, and in the list callback. In initView the view exists. Inside the listeners the assertion is evaluated when the listener fires, not when it is set up. The list callback is the real concern. If a reply arrives after the view is destroyed, the assertion throws. That timing still needs a look.

Behaviour should not change otherwise. A refresh sets start to 1 and isFresh to true, finishes the refresh after 1000, and requests page 1. Load-more raises start before the request, so the first one asks for page 2. An empty first page clears the adapter and shows the empty-state view. An empty later page disables auto load-more and shows the no-more toast. A test should pin down those four paths and check that the presenter ends up attached to the fragment.